The data-binding implementation classes match binding variables against hard-coded integer ids such as 25, 24, 19, 12 and 9. If the generated id table is renumbered, setVariable and property notifications silently route to the wrong setter or none at all. Each binding should resolve its variables by name so it stays correct when ids shift.

In FragmentCarCodingBindingImpl, setVariable compares variableId against the literals 25 and 19, with a comment saying these mean vm and page. It casts to CarCodingVm or CarCodingFragment. Those numbers are only valid for one particular numbering of the BR class. Adding or renaming a variable anywhere in the module can shift them, and then setVm or setPage would receive the wrong object or be skipped. The likely result is a ClassCastException or a binding that silently returns false. Referencing BR.vm and BR.page ties the check to the symbol rather than its current value. The branch order, the casts and the fall-through else stay as they are, and importing com.galsavia.gasoline.BR is enough. The existing comment probably still needs a look, since it hard-codes 25 and 19.

The same literals appear across the other binding classes. That includes notifyPropertyChanged calls in ItemBannerBindingImpl, ItemDialogListBindingImpl and the Kotlin FragmentHomePageBindingImpl, and those need the same treatment. Some comments there also mention 19 and 25 and probably deserve the same look. A test should call setVariable with BR.vm and BR.page and check that the matching getter returns the object and the call returns true. An unrelated id should return false and leave both fields unchanged.